The add-to-cart icon on the product card loads its image through the project's own GlideLoader wrapper rather than through Glide itself. The card should load the themed icon URL, or fall back to the stepper plus drawable when no URL is given, by calling Glide directly. This removes the card's reliance on the wrapper.

Right now bindAddToCartIcon in ProductCardHolder2 reads entity?.url. When the url is present it calls GlideLoader.with(...).loadString(url). When it is missing it calls loadResource(R.drawable.stepper_plus). Both paths then go into addToCartImageView. The wrapper only adds type-specific method names on top of Glide, and Glide's own load is overloaded for both a String and a drawable resource id. So I can call Glide.with(addToCartImageView).load(...) in each branch and swap the import for com.bumptech.glide.Glide. I'm leaving the branching and the null fallback as they are and only changing the loading call.

I should check whether GlideLoader applies default options such as placeholders, transformations or caching. If it does, calling Glide directly would drop them, and I would need to decide whether this icon needs them. The view lookup still runs more than once per branch, but that isn't part of this task. A test, or a manual check, should confirm two things: that a ThemeEntity with a url shows the remote image, and that a null entity or a null url shows stepper_plus.